Several Robolectric tests bring up the SDK by copying the same setup steps by hand. They install the fake Android key store, put an in-memory Room database into the SDKDatabase singleton, initialize WorkManager, and start TurboStarter with the token "token-1". The worker tests, the assist-info flow test and the on-connect diagnose test each carry their own copy of this code. A change to how the SDK starts, such as a new initialization step, has to be repeated in every copy and can drift between them. Each test should start the SDK the same way from one place, and should still be able to reach the database.

OfflineWorkersTest has a private startSdk that installs FakeAndroidKeyStore and builds an in-memory SDKDatabase, because SQLCipher's native library will not load on the JVM. It then uses reflection to set SingletonHolder's "instance" field on SDKDatabase, wraps WorkManager.initialize in runCatching, and calls TurboStarter(...).start { "token-1" }. AssistInfoFlowTest and DiagnoseOnConnectTest have the same lines inline in their test bodies and keep the db for later use. They fetch the application from RuntimeEnvironment, while the worker test uses its own app.

I'll move this into one internal top-level function in the com.dorsavia.turboconnect test package. The function takes the application from RuntimeEnvironment, so it needs no parameters, and it returns the SDKDatabase so the diagnose tests can keep their `val db`. The worker tests ignore the return value. A JUnit rule or a shared base class would also remove the copies, but these test classes have nothing else in common. A plain function keeps the call sites as short as one line. The function stays internal to the module's tests. It keeps the runCatching around WorkManager.initialize, since a second initialization in the same process would otherwise throw. The reflective write of the singleton also stays exactly as it is now, so each test still gets a fresh in-memory database.

Each caller then drops the imports it no longer needs: Room, Configuration, FakeAndroidKeyStore, SingletonHolder, AuthenticationListenerHolder, TurboStarter, and RuntimeEnvironment where it was used only for this. WorkManager stays in OfflineWorkersTest because that test still queries work infos. This is a test-only refactor, so no new test is needed. The existing tests pin it down if they pass with only their setup call changed: the workers run on the SDK's Koin, the delayed retry gets queued, the assist info is combined, and the on-connect housekeeping reads the ride log, all with the helper in place.